The journey-event logging in the analytics dispatcher calls the retrofit logJourneyEvents method with named arguments eventName and nonLoginUserId. The API method's parameters are probably being renamed to page_name and nl_user_id, so this call needs to follow. Every journey event (event name, non-login user id, optional miscellaneous JSON) should still be sent and its success message or error logged as before. The success and error handling should also be easy to call from Java and to test.

Right now the dispatcher builds a RetrofitApi service and calls logJourneyEvents with named arguments eventName, nonLoginUserId and miscellaneous, leaving the first parameter at its default. It subscribes on Schedulers.io, observes on the main thread, and handles the result with two inline lambdas. The success lambda logs the event name plus the response's msg. The error lambda logs Utils.getErrorResponseMessage through logcatD. Errors are only logged and never retried. Because the call passes arguments by name, renaming the interface's parameters to page_name and nl_user_id breaks compilation here. The fix is to pass eventName as page_name and Utils.getNonLoginUser() as nl_user_id. The miscellaneous argument, built with Gson from the map or null, stays the same.

While I'm in here, I want to move the two lambdas into named @JvmStatic functions: one takes the event name and a JourneyEventsModel, the other takes a Throwable. That lets Java callers and unit tests reach the response and error logging without standing up the Rx chain, and it keeps the subscribe call short. The log tags and messages stay the same. The subscribe call now references the new functions, and JourneyEventsModel needs importing.

I still need to check RetrofitApi itself and any other logJourneyEvents callers that use the old argument names. A test should check that the call passes the event name, the non-login id and the serialized map (or null) in the right slots. It should also check that the error helper logs getErrorResponseMessage of the throwable.